In FaqWebDialog, the local holding the dialog margin converted to pixels is named margin1. The name doesn't say what the value is, and it reads like one of several margins. It should get a descriptive name so the layout code is easier to follow. Behaviour must not change.

While the dialog builds its layout, the code multiplies margin by densityDpi, casts the result to int, stores it in margin1, and uses it as the left margin of backTitle's RelativeLayout params. The trailing 1 suggests a series of margins, but there is only one. The value really is the margin in pixels, so I'll call it marginPx. That name also separates it from the density-independent margin field it comes from. The same kind of cleanup is happening elsewhere, for example data0 becoming allPassed and object2 becoming tokenData. Here that means renaming the declaration and every use of the variable.

This is a pure rename. The arithmetic, the cast, CENTER_VERTICAL, and the addView call all stay the same. Before I finish, I still need to check the rest of the method for any other reads of margin1 so it compiles. No new test is needed. The existing layout behaviour should stay unchanged, and a successful build confirms it.